The shared helpers and click listeners in the app have vague or misleading names. `Tools` is a grab-bag, `ItemAnimations` and `MediaItemClickListener` say little about what they do, and image loading goes through differently named helpers in different adapters. Rename them to names that describe their roles, and move every caller in the genre paging adapter and the other list adapters over. No runtime behaviour should change.

GenreAdapter binds each Media row as follows. It sets the genre text from the genres loop, so only the last genre name stays. It loads the poster through `Tools.loadMediaImage`. It animates rows whose position is past `lastPosition` through `ItemAnimations.animate`, passing -1 when animation is off. It attaches a long-click listener and a `MediaItemClickListener` with tag 2. Other adapters call `Tools.loadImage` for the same job, which is probably why one shared `loadImage` name makes sense. I am renaming things, not redesigning them. The constructor arguments (this, media, 2), the `position > lastPosition` check and the `allowAnimation ? position : -1` argument all stay as they are.

This is a cross-cutting rename, so every import and call site has to move together. That covers MediaRecyclerAdapter, MediaListAdapter, MediaListAdapter3 and PagedListObserver. PagedListObserver also picks up renamed adapter fields and the spacing decoration. I still need to check that `AppUtils.loadImage` behaves the same as the old `loadMediaImage` for null poster paths, and that nothing else still refers to the old names. A test should pin down that binding a row still loads the poster, runs the entrance animation only for new positions, and sends a click with tag 2 to the same handler as before.